On the My Ads screen the loading spinner often never goes away. It stays on screen when no user is signed in, when a page comes back empty or with a non-200 status, or when the HTTP reply is unsuccessful. Once a request has finished, or if none is sent, the spinner should be hidden so the screen doesn't look stuck loading.

Right now `getMyAds` makes `progressBar` visible before it checks `userId`. When `userId` is 0 no call is made, so nothing ever hides the bar. When a call is made, the bar is hidden in only one place: inside the success, status 200, non-empty data branch, next to `notifyDataSetChanged`. An empty or null page takes the other branch, which only handles `shimmerTextView`. A non-200 status or an unsuccessful HTTP response also leaves the bar spinning. That includes a later page during paging that returns nothing.

I'll move the show call inside the `userId != 0` block, so it only appears when a request is really sent. I'll hide it once, at the top of `onResponse`, before any status is checked, and drop the branch-local hide. Adding a hide to each branch would be easy to miss again when branches change, and every response means loading has ended. I still need to check that `onFailure` hides the bar too.

A test should pin down three cases. With `userId` 0 the bar is never shown. After an empty page it is gone. After a non-200 or unsuccessful reply it is gone.